The Hilt base class for the notification settings fragment is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Hilt runtime classes, so nobody can tell at a glance what the component manager, context wrapper or precondition check are. The injection step also looks wrong: `csiManager` is filled from the app component's config-manager accessor. Instead it should get the CSI manager. The class should read like the other Hilt fragment bases, keep its current attach and injection behaviour, and give the fragment the right manager.

Today the class implements an interface named `c_2` through a method `b()`. That method lazily builds a `g_2` from the fragment using double-checked locking on a volatile field and `componentLock`, then returns `componentManager.b()`. `onAttach` calls `f_2.q` with the condition that either no component context exists yet or `g_2.c(existingContext)` is the given activity, plus the "onAttach called multiple times with different Context!" message. It then sets up the context and injects. `ensureComponentContext` wraps the base context in a new `l_2` and stores `f_2.e0(super.getContext())` in `hasHiltContext`. `onGetLayoutInflater` clones the inflater into a new `l_2`, and the view-model factory comes from `y0_2.I`. Injection casts `b()` to `NotificationsSettingsEntryPoint` and then to `ScreenComponent`. It takes `appComponent` and sets `csiManager` from `AppComponent.getConfigManager` and `analyticsService` from `provider13`.

The opaque names are the whole readability problem, and each one maps cleanly from how it is used. `c_2.b()` is `GeneratedComponentManager.generatedComponent()`. `g_2` is `FragmentComponentManager`, and its static `c` is `findActivity`. `l_2` is the wrapper that `FragmentComponentManager.createContextWrapper` returns. `f_2.q` is `Preconditions.checkState`, and `f_2.e0` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `y0_2.I` is `DefaultViewModelFactories.getFragmentFactory`. The other bug is separate. A field called `csiManager` fed by `getConfigManager` is almost certainly the wrong provider, so I switch it to `AppComponent.getCsiManager`.

I could leave the short names in place and add comments, or write small local aliases. Both would keep the codebase dependent on names that say nothing. The sibling bases (`Hilt_SettingsFragment`, `Hilt_BusinessEntityTypeFragment`, `Hilt_MailingAddressFragment`) are moving to the real Hilt types in the same pass, so doing the same here keeps them uniform. I type `componentContext` as `ContextWrapper` rather than a concrete wrapper class, because that is what `createContextWrapper` hands back, and I use the factory instead of calling a constructor. I keep `implements GeneratedComponentManager<Object>` generic, as the settings and mailing-address bases do.

Behaviour has to stay identical apart from the CSI fix. The volatile field and the second null check inside `synchronized (componentLock)` stay, so concurrent callers still share one manager. The reattach guard keeps the same condition and message, so a retained fragment attached to a different activity still fails loudly. `ensureComponentContext` still builds the context only once. I keep the field names `hasHiltContext` and `injected` because other code may read them, and renaming them is outside this task. The `Binding extends e3.a_2` bound also stays; the mailing-address base moves to `ViewBinding`, and this class probably should follow later, but that needs its own look.

Outside this file, `AppComponent` must actually expose a static `getCsiManager(AppComponent)` whose return type fits the `csiManager` field on `NotificationsSettingsFragment`. I still need to check that. I also need to check whether any other fragment reads `getConfigManager` for a CSI field by mistake. The imports get regrouped: the Hilt and `ContextWrapper` imports go in, and the short-name imports go out.

A test should pin down four things. First, after attach the fragment's `csiManager` is the same instance the component provides as the CSI manager, not the config manager. Second, repeated calls to `generatedComponent()` return the same object. Third, attaching again to a different activity throws the precondition error with the existing message. Fourth, the inflater from `onGetLayoutInflater` carries a wrapped context tied to this fragment. I would also check that `analyticsService` is still populated.